The share/invite flow on the question detail screen crashes when no WangXin account is available, because it builds the invite text from the account's display name. Separately, some operation fails with no message to the user. Sharing should still work without an account, and failures should tell the user something went wrong.

The share method builds its invite text by calling WangXinApi.getInstance().getAccount().getShowName() inline, before the image download starts. If getAccount() returns null, probably when the user is not logged in to WangXin or the SDK is not set up yet, this throws a NullPointerException before any share window can open. I'll read the account into a local IWangXinAccount and fall back to an empty name when it is null, so the text becomes just " 邀请你一起来玩吧". The leading space is slightly untidy, but the share still goes through. I'd rather do this than skip sharing entirely, because the name is only decoration.

Further down, a subscriber's onError is empty, so a failed request leaves the user with no feedback. I'll have it call mQuestionDetailView.showMsg("系统异常，操作失败"). A test should check two things: sharing with a null account builds the fallback content without throwing, and an error on that subscription shows the message.